The custom category view is hard to read and maintain. Two fields are named for things they are not: the field holding the remote config helper is called `imageLoader`, and the one holding the timeout timer is called `themeDownloader`. A public getter carries a leftover prefixed name, `getmLlTransition`. The comments mix Chinese explanations with numbered section banners that add nothing. There are also redundant view casts and a local variable that shadows a field. I want the class cleaned up so names match what they hold and every comment is in English, with no change in behaviour.

The class loads themes in a fixed order. `loadThemes` adds the None and default entries. It then fetches from the server, when fewer than two `ThemeOnline` rows are stored and the network is up, or calls `checkRemoteConfig`. That method races a Firebase Remote Config fetch against a timer that falls back to `loadLocalThemes`. The logic is sound, but the names get in the way. The remote config is read through `this.imageLoader.getRemoteConfig(...)`, yet `imageLoader` holds a `RemoteConfigHelper`, and the class already calls a separate static `ImageLoader.isNetworkAvailable`. The race timer is started through `themeDownloader.start(...)`, but the field holds a `TimeoutTimer` and downloads nothing. A reader following the timeout logic is misled twice in a few lines.

I'll rename the fields after their types, `remoteConfigHelper` and `timeoutTimer`, and update their assignments in the constructor and their two uses. I'm keeping this to a rename rather than making the fields private or restructuring the race. The flags `timedOut` and `remoteResponded` and the version checks are what keep the late-answer handling correct, and this work should not touch them. The public getter `getmLlTransition` becomes `getTransitionView`, which matches the `transitionView` field it returns.

The Chinese comments in `loadThemes` explain real branching, so I'll translate them rather than drop them. The numbered banners ("核心加载流程", "公共方法" and so on) only restate method names and drift as methods move, so they go along with the blank lines around them. The casts on `findViewById` for `songNameText`, `pickImageLayout`, and the dialog's `tvMessage` and `btnClose` are redundant when `findViewById` is generic, as the neighbouring uncast lookups already assume. Removing them keeps the style consistent. The comment above the three this-view lookups stays, because it explains a real subtlety.

In `onThemeClick`, case 1 declares a local `activity` copied from `this.activity`. It shadows the field for no reason, since the lambda never captures it. I'll drop it so the calls use the field directly. The field must already be a `VideoMakerActivity` for that assignment to compile without a cast, so `showLoadingMessage` still resolves. The lambda parameter `theme1` sits next to the method's own `theme` and reads like a typo, so it becomes `loadedTheme`.

The risk is outside this class. `imageLoader`, `themeDownloader` and `getmLlTransition` are all public, so anything elsewhere that touches them will stop compiling. Before settling the names I need to search the project for those three identifiers. If there are callers, probably of the getter from the activity that wires up transitions, they must be updated together. Otherwise the rename breaks the build. I'll also confirm the project's `findViewById` really returns a generic type for `Dialog` as well as `View`, or the cast removal fails there.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. A build confirms the renames and cast removals. For the race in `checkRemoteConfig`, a test should check three things. When the timer fires first, `loadLocalThemes` runs and a later fetch result is ignored. When the fetch completes first, the timer callback does nothing. With no network and fewer than two stored themes, only the None and default entries appear. The case-1 path of `onThemeClick` should still show the loading message and pass the loaded theme and position to `applyDownloadedTheme`.